The customer detail screen draws each timeline entry (calls, notes, bookings, invoices) inline inside its list, so there is no way to render a single activity entry on its own. That makes it hard to reuse the same look on other screens or to preview and test one entry in isolation. I want the timeline entry available as a standalone piece of UI that shows title, optional body, and type with time, looking exactly as it does today.

Right now CustomerDetailScreen, inside the else branch of its lazy list, calls items(activities, key = { "a" + it.id }) and builds a Column for each activity directly in the lambda. It shows the title at 13.sp, the body at 12.sp only when body is not blank, and a line made of the type, a " · " separator and Formatting.formatDateTime(a.at) at 10.sp, with the secondary lines in onSurfaceVariant. Because all of that lives in the lambda, nothing outside this screen can draw one activity, and it can't be previewed or exercised alone.

I'll pull the Column into a public @Composable taking an ActivityEntity, placed at file level after CustomerDetailScreen, and have the items lambda just call it with the same key. That needs an import of com.melnovel.app.data.ActivityEntity. I'm making it public rather than private because the point is reuse and testing from elsewhere; a private helper would tidy the file but not solve the need. Keeping every font size, color and the blank-body check identical means the screen looks the same as before.

The edge cases are the existing ones: an empty or whitespace-only body must still produce no body line, and the type/time line always appears. A test should render one entity with a body and one with a blank body and check that the title and the "type · formatted time" text are present and the body text appears only in the first case. Other places that might use the row still need a look.